When a content item's data finishes loading while the screen is in the background, or after the screen has been closed, the app can crash or try to update a screen that is gone. The content should still appear when the user returns, and a closed screen should be left alone.

Right now ContentItemActivity starts loadTask and, when it finishes, builds a fragment for the item type: video, audio, image or text. If one is already attached it replaces it, otherwise it adds it, and it calls finish() for any other type. Those transactions use plain commit(). If the load ends after onSaveInstanceState has run, commit() throws, so a background completion crashes. There is also no onDestroy override, so a task still running when the activity is destroyed calls back into a dead activity.

I'll override onDestroy to cancel loadTask when it is non-null before calling super. I use cancel(false) so I only stop the callback instead of interrupting a running query. I'll switch both fragment commits to commitAllowingStateLoss. Holding the result until onResume would also work but adds state to track, and losing this fragment on process death is harmless because the activity reloads its data. StoryActivity and StandardContentActivity follow the same pattern and need the same treatment. A test should finish a load after onStop without a crash, and destroy the activity mid-load and confirm nothing touches it afterward.